The wallet presenter is out of step with the models and callers around it. The order status, user profile and balance fields it reads have been renamed, so the add-cash result dialog, the GST wallet request's player type and the lobby balance all read the wrong values. The payment page also has no way to tell the wallet screen to hide its loader or to return to amount entry when the user backs out. The ID of the last order carries over into the next payment. Callers need access to the concrete presenter, not only the interface.

Today `getInstance()` returns the `WalletPresenter` interface. The lock is taken on the interface class and a double check guards creation. Callers such as the communication handler can only reach what the interface declares. The payment page flow needs a few more entry points: hide the wallet screen's loader, reset the wallet screen after a back press, and clear the stored order ID. I don't want to widen the interface for something only the concrete presenter does. So I'll have `getInstance()` return `WalletPresenterImpl` and cast the stored instance. The singleton is only ever built as the impl, so the cast can't fail. The lazy double-checked creation stays as it is.

The new hooks are small. The loader event looks up the `GSTWalletActivity` from `appData` and calls `hideLoader()` only when the event equals "hide_loader", ignoring case. The flow event gets the same activity and calls `resetWalletLayout(event)`, passing the event through, because the layout may need to know why it is being reset. Both check for a null activity. The payment page can fire after the wallet screen is gone, and that must not crash. The flow hook doesn't filter on the event string, so every event it receives triggers a reset. Its doc comment names "backpressed" as the expected one, so I should check that callers only route that event through it. Resetting payment state just sets the order ID on `appData` to null, so the status lookup for a new payment can't pick up the last one.

The rest follows the model renames. The order status's transaction state is now `getTransactionStatus()`, not `getStatus()`. Both welcome-page status handlers, the one using `context` and the one using `activity`, branch on it. The mapping stays the same: a null value or OPEN shows a "fail" dialog, TXN_SUCCESS shows "success", TXN_FAILURE shows "fail", PENDING shows "pending", and anything else shows no dialog. The comparisons still ignore case. `AddCashDialog` is moving to the renamed fields (`getGstAmount`, `getDepositToWallet`, `getYouGet`, `isShowPLUpgrade`), so the presenter has to read the same model the dialog does.

For the GST wallet request, premium users now send `getSubscriptionType()` instead of `getPremiumType()`. The second block used to read the user type and let it override the player type. That block now reads `getPlayerType()` again, so both blocks set the same value and the override described in the comment above them no longer happens. That comment needs a look: it may be updated, or the block folded into the first. I'll also confirm with the backend that dropping the user type from this request is intended. In the profile refresh, the lobby balance now comes from `getTotal()` instead of `getBalance()`, which I'll check is the field meant to be displayed.

Other code has to move with this. The communication handler now calls `requestWelcomePaymentPayload` on the presenter, and the payment page callbacks need to call the new hooks on the concrete type. `GSTWalletActivity` must expose `hideLoader()` and `resetWalletLayout(String)`. The user profile and order status models must have the renamed getters, or none of this compiles.

Tests should cover these. `getInstance()` returns the same object on repeated calls, and that object is a `WalletPresenterImpl`. The loader hook hides the loader only for "hide_loader" in any case, and does nothing when no wallet activity is registered. The flow hook calls the reset with the event it received. Resetting payment state leaves the order ID null. Each transaction status value, null included, maps to the right dialog type in both handlers. A premium profile sends the subscription type, and other profiles send the player type.